The in-app web page reports load errors wrongly. When only an image, script or icon fails, the whole page is treated as failed. On API 23 and newer, one main-page failure can also be reported twice. Separately, tapping a link with a scheme no installed app handles, such as whatsapp: on a device without WhatsApp, crashes the app instead of being ignored. The wanted outcome is that only a failed main page counts as a page load error, reported once, and that a link no app can open does nothing while the user stays on the web page.

Today, both `shouldOverrideUrlLoading` overloads pass any non-http(s) URL to `Utility.context.startActivity` as an ACTION_VIEW intent. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and it goes uncaught. I'll wrap both calls and catch that exception, and keep returning true so the web view still doesn't try to load the scheme itself. Resolving the intent first with the package manager is an alternative, but package visibility rules on newer Android make that check unreliable, so catching the exception is simpler and more direct.

The error side has two causes. The `WebResourceRequest` overload of `onReceivedError` reports every failed subresource to `delegate.errorWithLoadPage`, so a missing image counts as a page failure. I'll gate it on `request.isForMainFrame()`. Then, from API 23 on, the platform calls that newer overload, and its base implementation forwards main-frame errors to the deprecated overload. Since I call super there, the deprecated overload runs too and reports a second time. I'll make the deprecated one report only when `Build.VERSION.SDK_INT < 23`. I'm keeping the super calls and dropping the duplicate in the old method because older devices only ever call that one. The existing description handling stays as it is, including the fixed "Page load error" text below API 23.

The test should send a failing subresource request and a failing main-frame request through `onReceivedError`, with a delegate that records messages. It should assert that exactly one error arrives, carrying the main page's description. For links, it should turn on Robolectric's activity checking so an unresolvable intent throws. Then it should call both `shouldOverrideUrlLoading` forms with a whatsapp: link, assert each returns true, and check that the current module is still the WebPageModule.